Three problems in the game screen. Restoring a game that was already won can leave the timer running. Replaying does not start the same board again. And if the app-open ad fails to show before launch, the delayed game launch is cancelled and the game never starts.

In the restore path, setupLevelListener runs before createTimer. So when the listener fires during setup, timer is probably still null and the stop does nothing. createTimer then builds a fresh timer that keeps counting. Swapping the two calls fixes this, and timeText is still bound before createTimer, which writes to it. resetGame only stops the timer. It never resets the game state, so I call GameState.restartGame first so a replay brings back the same board. I still need to check that restartGame exists and what it clears.

For the open ad, the code removes launchRunnable and then calls showAd without checking the result. If no ad is shown, nothing will ever trigger the launch. I make the removal depend on showAd returning true. That is simpler than adding a fallback launch, though I still need to confirm showAd returns a boolean with that meaning. Tests should cover three cases: restoring a won game leaves the timer stopped, a replay shows the same board, and a failed ad still lets the delayed launch run.